The album details screen receives its prepared songs together with a label colour string, which the screen has to convert before use. The screen should instead receive the album's total duration as a string, so it can show how long the album runs.

Right now IAlbumDetailsMvpView.onAlbumSongsPrepared hands the view the song metadata list, the queue items, the index and metadata maps, and a String labelColor. The doc comment on the method says the implementer must turn that string into an int for AlbumSongsAdapter.updateSongsLabelColor. That slot is the one I want for a new value: the album duration, already formatted as a string. I'll rename the parameter to albumDuration and drop the comment, since no conversion is needed any more. Because it stays a String in the same position, the signature's shape doesn't change.

A type-preserving rename won't cause a compile error, so I have to check callers myself. The presenter that calls this method probably still passes a label colour, and it needs to compute and pass the duration instead. The view implementation needs to stop parsing a colour and display the duration text. I also need to decide where the label colour comes from now, if the adapter still needs one. A test should check that the presenter sends the summed, formatted duration of the album's songs, including for an empty album.